MainActivity has fallen out of step with the seal-affix DAO and the generated seal navigation directions. The DAO's count query has a new name, its other queries are now wanted under names that match how MainActivity talks about the current affix record, and the check result actions take an extra argument. As things stand, MainActivity no longer builds against them. MainActivity needs to build again without changing what it does. Affix records must still be found, saved, counted, marked and deleted for the current record id, and check results must still open the success or failure screen.

MainActivity does all its record work through `database.getSealAffixDao()`. `saveAffixRecord` and the after-photo step call `findBySealAffixId(AppState.sealId)`. The upload path calls `updateAffix(sealAffix)`. The status step calls `countBySealAffixId(sealId)` and then `updateVideoState(sealId, 1)`. Removing the authorization calls `deleteById(AppState.sealId)`. The verification callback builds `SealDirections.ActionToCheckFail(sealCheck2, message)` and `ActionToCheckSuccess(sealCheck2)`.

The interface around these calls is changing. `countBySealAffixId` is renamed to `countBySealId` in `SealAffixDao` and in `SealAffixDaoImpl`, so the old call no longer resolves. The DAO also gains default methods that use MainActivity's own vocabulary, where the record id is called the sealId. `findBySealId` goes to `findBySealAffixId`. `saveSealAffix` goes to `updateAffix`. `updateStatus` goes to `updateVideoState`. `deleteBySealId` goes to `deleteById`. The check actions' constructors probably now take one more argument, and MainActivity has to supply it.

I'll move every MainActivity call onto those names. I could leave the untouched calls on the old names, since they still exist. But then MainActivity would mix two vocabularies for the same record. I could also rename the underlying DAO members everywhere. That would touch every caller, and VideoService is getting its own set of aliases, which suggests each caller is meant to keep its own terms. Adding delegating defaults keeps the Room-facing members stable, and only the count query is actually renamed. For the new action argument, nothing on the verification path has a value for it, so I pass `null`. I still need to check what that parameter is and whether the check fragments and the Bundle code accept null for it.

Behaviour has to stay the same. An empty `checkError` still leads to failure with "核验失败!". Only the exact text "正确" leads to success. Any other text is passed on as the failure reason. The status step still copies `AppState.sealId` into a final local before the async chain, because a session end resets it to -1. `updateStatus` still writes 1 for that captured id, and the count is still ignored. The delete after authorization removal and the after-photo lookup still read `AppState.sealId` at the time they run. I'm keeping that as it is, not changing it. The `imageWhite.length` log line still assumes a non-null array.

Other code also needs a look. Any remaining callers of `countBySealAffixId` outside this class have to move to `countBySealId`. Any other place that constructs `ActionToCheckFail` or `ActionToCheckSuccess` needs the extra argument. The SealDirections classes now implement `getArguments()` and `getActionId()` through `a()` and `b()` on a shared `Directions` interface. Navigation should therefore still see the same action ids and bundles.

A test should check that each alias reaches the same query as the member it wraps. In practice that means saving a record and finding it by id, counting it, marking its status as 1, and deleting it, all through the MainActivity names. On the navigation side, it should check that the three `checkError` cases reach the fail or success destination with the expected message, and that passing null as the new argument does not break building the bundle. It is also worth checking that `updateStatus` targets the captured id even when `AppState.sealId` has already been reset before the count returns.